The home screen only shows a flat list of popular station names. It should show the registry's real sections: recently played, a "for you" row built from the chosen genre, and the mood sections. It also needs to open a station's details. The sections code builds its items against a list-scope type whose name is unclear and through unclear helper calls. Because of that, it cannot be called from an ordinary Compose LazyColumn. Wiring the sections into the real home tab requires that they work with the standard lazy list scope.

HomeSectionsContent.b takes its receiver, casts it to iz1, and adds each section through the static helper iz1.P(scope, key, contentType, content). Recently played and for-you each add a header and a row, and only when their station list is non-empty. The moods header is always added. After it comes one item per entry in StationScreens.moods, added through listScope.Q(count, key, contentType, content). HomeBody now calls this from inside a LazyColumn block as .b(this), so the receiver is an androidx LazyListScope. The cast to iz1 would fail there. The cause is that the class is typed against a scope it will not receive at runtime.

The fix is to cast the receiver to LazyListScope and use its own item(key, contentType, content) and items(count, key, contentType, itemContent). The arguments stay in the same order, so the keys, the sb2 content types and the ka0 composable lambdas pass through unchanged. I could keep iz1 and add an adapter, but that would just wrap the real scope for no reason. I leave the empty-list guards as they are, so a header still never appears without its row. Moods still come from StationScreens.moods rather than from a constructor argument. The return of a05.a stays.

Alongside this, HomeTab, HomePage and HomeBody get built out. StationsState holds MutableStateFlows that StationLoader now fills with .value instead of .set. The mood map is keyed by Mood.name. A test should compose HomeBody with empty recently-played and local lists and check that, of the sections, only the moods header and the mood items appear, with none of the other headers or rows. It should then compose with stations present and check that each header sits next to its row under the stable keys.